The voice translation records tab and the recognised-text screen it opens have no tests, while the video records tab already does. The voice tests cannot be written today with the shared test session. It cannot open any records tab other than the one it lands on. It cannot move an audio record past the "text recognised" step. The text screen also stalls under Robolectric, because the file downloader never connects and its delayed callbacks never fire. I want end-to-end tests that open audio records by status, delete one, and edit, retranslate and submit the text. Without them, regressions in this flow go unnoticed.

The shared session helper can already log in through the real API, submit work, read statuses, upload a file the way the SDK does, and start the app from the splash screen. It waits for the records fragment's children to appear and picks entries in the filter popup. That is enough for the video tab, which is the default page. The helper that returns a list row, `itemAt`, lives as a static method inside the video records test. The new voice tests need it too, so I move it into the session helper and have the video test call it from there. I keep it as it is: idle the main looper, then return the view holder's `itemView` for the position.

To reach the voice tab I want to click the `SmartTabLayout` tab, as a user would, rather than calling `setCurrentItem` on the `ViewPager`. That way the tab wiring gets exercised too. After the click I idle and assert that the pager's current item equals the requested index, so a dead tab fails loudly. Finding the page fragment relies on the `"android:switcher:" + pagerId + ":" + index` tag, which is probably how the pager's adapter names its fragments. If no child fragment matches, I throw an `AssertionError` naming the page rather than returning null.

The audio records need more server setup than the video ones. A test has to know which record is which, so I add a way to list a user's record ids for a type. It reads `/api/<type>/translation?pageSize=100`, newest first. I also add a way to confirm an audio record's text the way the text screen does: post the record id and an empty `textList`, and assert a 200 code. With that, a test can bring one record from "recognised" onward and then see the status string change, for example from "411" to "413".

The text screen is the hard part. It probably downloads the audio through the liulishuo `FileDownloader`, which binds `FileDownloadService.SeparateProcessService`. Robolectric does not bind services on its own. So in `startApp` I build that service, take the binder from `onBind`, and register it with the application shadow for that intent. The downloader also checks free space, so I register `StatFs` stats for external storage with room to spare. Doing this in `startApp` means every test gets it, including the video ones. That should be harmless, though it is worth keeping an eye on.

The downloader posts its progress and completion with a delay. `TestPhoneApplication.waitUntil` probably does not advance the main looper's clock, so those messages would never arrive. I could change `waitUntil` itself, but that would shift timing under every existing test. Instead I add a separate wait that idles the main looper for 20 ms before each check of the condition. Only the waits that depend on the downloader will use it.

The tests should pin down the following. On the voice tab, a recognised record opens the text screen carrying the same bean id. A translated record opens the share screen with its target url, its record id and function id 2. A failed record opens nothing. Manage-and-delete removes a row, shows "删除完成" and leaves the expected statuses. On the text screen, the rows load and the loading view goes away. Editing a target line keeps the user's words, and editing a source line retranslates it. Submitting finishes the screen, leads to the success screen, and the server then holds the edited text.